Several static fetch methods in NetPerform have lowercase-joined names (getprojectList, geteduList, gettrainList, getcertList, getotherList). These break Java camelCase convention and clash with neighbours like getResumeWork. The methods should follow standard camelCase naming so the API reads consistently. Their behaviour should stay exactly the same, and every existing caller should keep working.

Today NetPerform has five thin wrappers that each call getSection with an id, the ResumeContent instance, a section key ("project", "edu", "training", "cert", "other") and the matching info class. The logic is fine. Only the names are off: the word after "get" is lowercase, unlike getResumeWork just above. I will rename them to camelCase and leave the bodies, the section keys and the throws Exception signatures alone. I am not adding deprecated aliases under the old names. These are static helpers inside the app, not a published API, so keeping two names would only spread the inconsistency.

The one place I know needs updating is the background thread in ResumeContent. It loads projectList, eduList, trainList, certList and otherList with the tid intent extra before sending SUCCESS. I still need to search the whole project for any other callers of the old names, since any I miss will fail to compile. No runtime behaviour changes, so a clean build is the main check. A useful test would confirm that each renamed method still passes its same section key to getSection.